Huggy Wuggy's first path-trace aim is scattered wildly when it is far from the world origin. With no earlier aim stored, the scatter is sized by its distance to 0,0, so a mob hundreds of blocks out aims nowhere near the player it just sighted. The first aim should land close to that player wherever the mob is. The fallen-state bounce also never varies its upward push and should pick a random upward speed. The helper-speed comment wrongly says the helper is held at 0 under a low ceiling; it should describe what actually happens.

When DATA_pathtrace_to_player reaches 400 or more, the tick procedure stores a new PathTraceTargetX and PathTraceTargetZ near the found entity. The random X/Z offset spans ±0.35 times the summed X and Z distance from the mob to the previous aim, cut to an int. The comment already admits the catch: before any aim exists, getDouble returns 0, so the "previous aim" is the world origin. Near spawn that barely matters. A mob at x=900 gets a spread of hundreds of blocks on its first trace, which makes the path trace useless until a second aim is stored.

I'll seed the previous aim with the mob's own position when PathTraceTargetX is absent from persistent data, just before the new aim is computed. The distance to the previous aim is then zero on the first trace, so the first aim is exact on X. Later traces keep their existing behaviour. I'm checking `contains` rather than comparing the stored value to 0, because a real aim of exactly 0 is valid and must not be reset. An alternative is to skip the scatter when nothing is stored. That would branch the offset expression, though, and seeding keeps one formula with a clear meaning for "before any aim", which the comment can state plainly.

The bounce calls Mth.nextDouble with 0.4 and -0.75 for the vertical part. The minimum is above the maximum, so the result is probably stuck at 0.4 or otherwise not the intended range. The horizontal parts use -1..1 correctly. The vertical range should be 0.4..0.75, and the comment should say so alongside the horizontal range. `bounce` is still a local reset to false afterwards, so nothing carries over between ticks.

The comment on the helper's 0.3 walk speed claims that every other case holds it at 0. That is wrong under a solid block 2 up, where the sneak procedure sets its crouching speed of 0.38 while it can move. This is a comment correction only; the speed logic here stays as it is. The sneak procedure has a related slip in one of its ceiling checks, which reads `Z` where the neighbouring checks use `NegativeZ`. That should be aligned in the same pass so the crouch detection on that side agrees with what the comment now promises.

A test should summon the mob far from the origin, around x=900, with the player about 60 blocks away on each axis. It should push the trace counter to the threshold and tick once. It should then assert PathTraceTargetX equals the player's X exactly and PathTraceTargetZ lies within 0.35 times that distance of the player's Z. Under the old behaviour the spread is hundreds of blocks, so the X assertion catches the regression. It should also check the helper-entity counter value the tick leaves behind.